The feed's event names contradict what they do. The event that fetches the next page is called Resume, while the one the header fires to finish the feed is called LoadMore. Anyone reading or dispatching these events gets misled. The names should match the behaviour, with no change in behaviour.

On Init, this middleware cancels any earlier collector and then collects solroBexOutput. SaveImageSize values are cached through valdeNorUseCases. SaveImageSuccess dispatches FeedEvent.Resume and SaveImageFailure dispatches Pause. FeedLoadMiddleware treats Resume as the trigger to fetch the next page, but only when there is an owner, a cursor, hasMore, no load in progress and no pending block list. Meanwhile the header action dispatches LoadMore, which the reducer uses to turn a Started level into Finished. The names are simply swapped in meaning.

I'm treating this as a pure rename across the sealed class and every caller. The header event becomes Close, and the page-load trigger takes the freed name LoadMore. Order matters here: LoadMore must become Close everywhere before Resume takes that name, or the reducer would start finishing the feed on image saves. I'm keeping Pause on failure as it is. Any other when branches or middlewares that match Resume or LoadMore probably need a look too. Tests should check three things: SaveImageSuccess dispatches LoadMore and starts a page load under the existing guards; the header dispatch still moves Started to Finished; and a repeated Init still leaves only one collector.